After a user changes their mobile number from the settings screen, the displayed number updates, but starting a second change still hands the binding screen the old number. The follow-up change should start from the newly bound number, so it stays consistent with what the user sees.

In SettingActivity's onActivityResult, the case for request code 101 only sets tvMobile's text from the "mobile" extra when the result is RESULT_OK. The activity's `mobile` field, which is probably what the layout_shouji click handler passes on as the "mobile" extra after the confirmation dialog, keeps its old value. I could make the click handler read the label text instead. Storing the result in `mobile` and then setting the label from it keeps a single source of truth, and it matches how the field is already used elsewhere, so that is the fix I want.

In the existing AccountJobTest flow, after binding 13611112222, I'll feed the reset activity's result intent back into settings with RESULT_OK. Then I'll click layout_shouji, tap "确定", and assert that the next started intent carries 13611112222 as "mobile". The 718 branch and any non-OK results leave `mobile` unchanged, which is correct.